In the get-on alarm list, a new advance-station count or a new time range only changes the in-memory alarm. The change is never saved, so after a restart or reload the alarm goes back to its old settings. These edits should be stored the same way the get-off alarm list stores them.

In AlarmGetonAdapter, the advance-station picker parses the chosen item (for example "3站") into an int and calls setStationCount on the AlarmGetonInfo. The code comments on this plainly: only the in-memory info changes, and no manager call is made. The time-range dialog callback works the same way. It sets the start and end times on data.get(position) and refreshes the list, and nothing persists anything. Switching an alarm and deleting one go through the AlarmGetonService manager, which probably handles its own storage.

I'll follow the get-off list and call FinalDb.create(context).update(...) on the edited info right after the setters, and before notifyDataSetChanged. I won't add new manager methods for this. Update keys on the stored id, which is probably the station id, so this assumes the alarm already has a row. That holds if the insert screen saved it. The class comment needs rewording to describe the split: switch and delete go through the manager, advance stations and time range go through FinalDb. A test should change both values, then read the record back with FinalDb findById and check the new count and times.